The rule list screen no longer matches the rule data it receives: the rule group and rule models have had their fields renamed, and the screen still reads the old ones. It should build again and show each rule's number, name and description correctly.

Right now `appendRules` checks `ruleData.items` and copies those entries into `rules`. The row setup builds the title from `label`, `number` and `name`, puts `type` in the subtitle, and uses `number` as the row position. The parser now fills `ruleGroupData.configs` instead. Each `ZoneConfig` carries `configId` (second field), `name` (fourth) and `description` (fifth). So this screen refers to names the model no longer has. I'll point it at `configs`, use `configId` for both the title number and `position`, and use `description` for the subtitle. I could add compatibility aliases back into the models, but that keeps two names for the same data. Following the rename is cleaner, and the handler already gates on `enabled`.

The edge case is a rule line with no fifth field. Then `description` is probably left null and the subtitle likely ends up blank; that deserves a check. Page counting with `loadedPages` and the null and empty checks keep working as before. A test should feed a parsed rule message through and assert the title reads "label configId:name", the subtitle shows the description, and `position` equals `configId`.